Every findViewById call in the adapter, and across the app's activities and fragments, is wrapped in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide warnings that matter. The lookups should read cleanly and be consistent across the project, with no change in behaviour: each view resolves to the same type and id as before.

Right now the folder adapter looks up its views with explicit downcasts. There is the textview inside the overridden getView of the popup list, the folder, location, size, duration and totalfiles TextViews in the properties dialog, and edittext1 in the rename dialog. findViewById is now declared generic (<T extends View> T), so the compiler infers the target type from the variable being assigned. The casts add nothing and are flagged as redundant. Other classes follow the same pattern: the fragment's RecyclerView and LinearLayout fields, the player activity's many ImageViews, SeekBars and TextViews, and the list and share activities. All of them get the same cleanup so the code base stays consistent.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The goal is a mechanical, behaviour-neutral cleanup, not a refactor of how layouts are bound. The main edge case is a call site where the result is not assigned to a typed variable, for example one chained straight into a method call. There inference has nothing to work from and the cast must stay. All the sites here assign to declared locals or fields, so inference works. The AudioManager cast on getSystemService is a different API and probably still needs its cast, so I leave it alone. The final modifier on edittext1 stays as it is.

There is no new logic to test. A clean compile with the lint warning gone is the main check. Opening the folder popup, the properties dialog and the rename dialog should still show the same text and behave as before.